On the blood lipid entry screen, a field holding text that is not a number, such as a lone ".", makes the app crash when the user taps submit. This can happen in TC and in the optional TG, LDL-C and HDL-C fields. A crash loses the whole entry and looks broken. Such input should instead get the same range toast as any other bad value, and nothing should be submitted. Blank optional fields should still be skipped, and valid values should pass as they do now.

In submitBloodLipid, the values are trimmed, an empty TC is rejected, and then each present field goes through Double.parseDouble inside its range check. TC must be 0.01–15.0, TG and LDL 0.01–10.0, and HDL 0.01–5.0, all inclusive. Empty optional fields are skipped by TextUtils.isEmpty. A string that passes the emptiness check but is not a number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows decimal entry, which is how a lone "." gets in.

I'll add a small static helper that parses the text and returns -1 when parsing fails. Every lower bound is 0.01, so -1 always fails the "< 0.01" test and shows the field's existing toast. That keeps each check a single condition and avoids a separate error message. Wrapping the whole method in one try/catch would be the other option, but then I couldn't tell which field was wrong. The blood oxygen screen gets the same kind of helpers, so the two screens stay consistent. The helper is called twice per check, which is cheap, and I'd rather keep the expressions as they are than add locals.

Edge cases: "." and similar text now fail the range check. A blank optional field is still skipped, because the emptiness check comes first. Valid text like "5" or "0.01" parses as before. Tests should cover "." in TC and in each optional field, each showing its own range toast and submitting nothing, plus the inclusive bounds: 0.01 and 15.00 pass for TC, while 0.00 and 15.01 are rejected.